Level 2's item groups come out wrong. Calling buildGroups more than once keeps piling groups onto the earlier result, the first group seems to be registered twice, and one ruby shows up in the fourth group when it belongs to the fifth. Each call should return the same, correct set of groups.

Right now buildGroups adds its lists to the patterns field without emptying it first. Every call therefore appends another full set of groups to what earlier calls left behind. It also calls patterns.add(li1) right after li1 is filled. If li1 is also added again further down with the other groups, which I still need to confirm in the rest of the method, the first group appears twice. On top of that, ruby8 is built and then added to li4. Its position in the code, after li5 is already declared, suggests it belongs in li5. I'm treating that as a copy-paste slip.

My fix is to clear patterns at the top of buildGroups and drop the early add of li1, so every group is registered once in one place. I'm keeping the field rather than switching to a fresh local list, because other code may read patterns. Then ruby8 goes into li5. A test should call buildGroups twice and check that the returned list has the same size and contents both times. It should also check that li1 is present only once and that ruby8 sits in the fifth group, not the fourth.